Several static fields in RingtoneUtils have names that don't match what they hold. errorCount holds the latest version code, and useDefaults means an update is required. Others are mismatched in the same way. This misleads anyone reading the update-dialog and bubble logic. Rename them to match their real meaning, without changing behaviour.

At startup the application parses commonInfo.getLatestVersion() in the form "<int>_<text>". It stores the number in RingtoneUtils.errorCount and stores whether the text contains "required" in RingtoneUtils.useDefaults. UpdateDialogTimer then compares errorCount against 1. MainActivity hides the "no" button when useDefaults is set and guards the dialog with offlineMode. The code uses these names for a version code, an update-required flag and a dialog-shown flag. Nothing here involves errors, defaults or offline state, so the names and their comments mislead. The same holds for retryCount, which really counts more-apps entries and drives the bubble, and for lastUpdateTime, which is a server clock offset. I'll rename them to latestVersionCode, updateRequired, updateDialogShown, moreAppCount and serverTimeOffset. I'm renaming rather than adding wrapper accessors so the meaning sits where the value is read.

NetworkUtils.retryCount becomes offlinePromptCount to avoid a clash in meaning. Every reader has to follow the rename, including the static import in RingtoneRepository. Behaviour must stay the same. A missing "_" still sets the version code before the index error is logged. A test should pin down that "12_required" yields 12 and true.